In VideoFragment, the scroll listener that loads more comments when the comments scroll view reaches the bottom is registered but never unregistered. After the fragment's view is destroyed, for example when swiping away in the gallery and coming back, that listener can stay attached and keep running or holding references. Repeated view recreation can stack up listeners. The scroll-to-bottom pagination should stay tied to the lifetime of the fragment's view and be cleaned up with it. That avoids leaks and stray fetchMoreComments calls.

Right now, when the view is created, an anonymous lambda is added to binding.svComments.getViewTreeObserver(). It checks whether the first child's bottom equals the scroll view's height plus scrollY, and if so calls commentsFragment.fetchMoreComments(). Nothing ever removes it. onDestroyView only nulls binding. The lambda guards against a null binding, but it still captures the fragment and commentsFragment. If the observer outlives the view, the listener is kept alive. Each time the view is recreated, another listener is added.

I want to keep a reference to the listener and to the observer I registered it on, and remove the listener in onDestroyView. I hold on to the observer rather than calling getViewTreeObserver() again at teardown, because a ViewTreeObserver can be replaced or merged when the view is attached. The one I registered with may no longer be the current one. Calling remove on a dead observer throws, so I check isAlive() first. If it is dead, its listeners have already been merged into another observer. After that I null both fields so nothing lingers, then null binding as before. I'm leaving the bottom-detection condition and the fetch behaviour unchanged.

A test should pin down three things. Destroying and recreating the view leaves exactly one active listener. Scrolling to the bottom still triggers fetchMoreComments once per hit. Teardown does not throw when the observer is no longer alive.